The coupon rule dialog no longer compiles now that the project uses AndroidX. It still imports the old support-library data binding package, and it sets the coupon on its binding through a setter the layout no longer generates. The dialog should build again and still show the coupon's rules.

CouponRuleDialog reads an SRCoupon from its arguments under ARG_COUPON. It then inflates basic_coupon_rule_dialog with DataBindingUtil, sets itself as the action handler, and hands the coupon to the binding. The import still points at android.databinding, which an AndroidX build no longer provides, so it has to become androidx.databinding. The coupon setter is the other break. Generated binding setters follow the variable name declared in the layout, and that variable now appears to be srCoupon rather than coupon. So setCoupon no longer exists, and the call should be setSrCoupon. I should confirm the exact variable name in the layout XML, since the generated method depends on it.

I'm changing the call site instead of renaming the layout variable back. The layout's expressions probably already refer to srCoupon, and renaming there would touch more code. The coupon can be null when the argument is missing. Passing null to the setter behaves as before, so the layout's null handling stays as it is. The check that matters is that the dialog inflates and the coupon's fields bind correctly.